The bucket click handler in the send screen decides between the Images and Videos tabs by comparing against bare numbers. These literals can quietly drift from the values callers actually pass. The check should use the project's named bucket-type values, with routing otherwise unchanged.

Right now `onBucketClick(int bucket_type, String bucketName)` sends `bucket_type == 1` to the `ImagesFragment` found through `adapter.findImageFragment()` and `bucket_type == 2` to the `VideosFragment` from `adapter.findVideoFragment()`. Any other value is ignored, and null fragments are skipped. The raw 1 and 2 stand for image and video buckets only by convention. Whoever emits the bucket type probably uses named values, so the two sides can drift apart without any compiler warning.

I am comparing against `IMAGE_BUCKET` and `VIDEO_BUCKET` instead of adding local constants or an enum. Those names are probably already reachable from this class, and reusing them keeps one source of truth without changing the method's signature. I still need to confirm that they resolve here and equal 1 and 2. Otherwise the routing changes. The comment above the checks still quotes the numbers, which is accurate only if those values hold. A test should check that an image bucket reaches `ImagesFragment.onBucketClick`, a video bucket reaches `VideosFragment.onBucketClick`, and any other type does nothing.